The app keeps its own EnumEntries type, built from `values()`. It should use Kotlin's standard `kotlin.enums.EnumEntries` instead, as other files are moving to library types such as `MutablePreferences`. The theme-cycling action must keep stepping through `SystemTheme` and wrap back to the first theme.

Right now the deferred action imports `enums.EnumEntries` and cycles the reader theme. It looks up the current `themeMode` from the `ReaderSettings` in the `StateFlow` payload, adds one, and takes the result modulo `entries.values.length`. That expression reads a `values` array field on the local class. Kotlin's `EnumEntries` is a `List`, so that field doesn't exist there. The count has to come from `entries.size()`. `get` and `indexOf` are list methods, so they carry over unchanged. I'm swapping the import to `kotlin.enums.EnumEntries`. The `SystemTheme` and `AutoMode` enums are also switching to `EnumEntriesKt.enumEntries(values())`.

I'm not hard-coding the count or calling `values()` here, because taking the size from the entries list keeps the wrap correct if a theme is added later. If the current theme is the last entry, `(index + 1) % size` wraps to index 0. Other users of `.values` on these entries probably need the same fix. A test should check that each theme advances to the next one, and that the last, AMOLED, wraps back to SYSTEM.